When a draft edit-request mail is reverted, the action still calls the view model's revert directly. Other mail coroutines now run their IO work through dedicated suspend blocks, so draft reverts should follow the same path and stay consistent with the reworked view model.

Today `RevertMailAction` looks at `dto.createdMailType`. For the draft edit-request types, such as `server_reply_all_draft_edit_request_type` and `server_forward_draft_edit_request_type`, it switches to `Dispatchers.IO` with an inline lambda that calls `viewModel.revertDraft(dto)`. Related coroutines are moving the same way. For example, the project directory is now fetched by handing a `ProjectDirectoryFetch(viewModel, null)` block to `withContext`. The view model's method names are also changing, so `revertDraft` probably should not stay the entry point. I still need to check that. I'll pass a `MailDraftRevert(dto, viewModel, null)` block to `withContext(Dispatchers.IO, …)` in the same way, which needs the `CoroutineScope` import. I prefer this to keeping the inline lambda because the revert logic then sits in one suspend block, like the fetches.

The cast to `suspend CoroutineScope.() -> Unit?` is unusual. I need to confirm that `MailDraftRevert` really has that function type, or the call fails at runtime instead of at compile time. The type gate and the IO dispatcher stay as they are. A test should pin down three things: each listed draft edit-request type triggers exactly one revert on IO, the action does not return before the revert finishes, and any other `createdMailType` leaves the draft alone.